The H5 container screen crashes in two places. Returning from the camera with a photo can crash when no web file-chooser request is pending. After a payment, reading the result code as a payment result fails, so the receipt flow breaks. Both should work: a camera result with no pending chooser should do nothing, and the payment result should be read correctly.

In onActivityResult, a successful result enters the image branch whenever the request code is the capture code, even if filePathCallback is null. Only the pick branch checks the callback. The branch then calls filePathCallback.onReceiveValue, which throws when no chooser is waiting. This can probably happen if the callback was already consumed or never set. I'll make a non-null filePathCallback a precondition of the whole condition, so capture and pick results are both ignored when nothing is waiting. The existing conditions stay as they are inside that guard.

In the payment handler, code is probably already a JSON string. Calling gson.toJson(code) wraps it as a JSON string literal. Gson then gets a quoted string where PayResultBean expects an object, and most likely fails. Parsing code directly with gson.fromJson fixes this. The "code" extra and the CpPayload parsing stay unchanged. A test should check two things. First, a capture result with a null callback does not crash. Second, a JSON object in code deserializes into a populated PayResultBean.